The generated GraphQL model classes are full of explicit downcasts on results from the model helpers (copying and cloning) and from flat-buffer reads. The helpers already give back the right type, so these casts are clutter. The code should rely on the inferred types and compile cleanly without them.

In the accept/mutate method of the aggregated-ranges text model, each time a visited list builder comes back non-null I copy the model through ModelHelper.cloneBy and then assign ranges or aggregatedRanges on the copy. Right now every call result is cast by hand to FetchPageHeaderGraphQLModels$PageDefaultTextWithEntitiesWithAggregatedRangesFieldsModel. Probably cloneBy is generic over the model type it is given, so the cast repeats what the compiler already knows. I'm dropping the casts, and I'm not adding local wrappers or changing the helpers' call sites. Behaviour stays the same: the first clone still starts from null, and the second still passes the existing result, so a model with both lists changed gets a single copy.

The same cleanup applies to the sibling models. It covers copyModel calls and getFlattenable, readFlattenable and getModel reads, and it probably relies on the helpers' generic signatures. I still need to check those signatures. For tests, compiling is the main check, together with a test that a mutating visitor yields a copy with new ranges and leaves the original untouched.